The sprite-drawing part of the entity renderer reads widget fields whose names describe the wrong things, and that makes the code hard to follow. The flag that makes a sprite repeat across the entry's area is named as if it only clipped. The value used as a rotation angle is named like a blend factor. The two values passed to the item-sprite lookup are named after a model variant and an animation. The method comment also refers to an unclear field name. I want these names to say what the values actually do. Rendering must not change at all.

In the sprite branch, the renderer first checks whether `initialValue` is set. If it is, it asks `ObjectDefinition2.getItemSprite` for an item icon and passes `modelVariant` and `animationId` as two of the arguments. Otherwise it calls `getModelData`. Then it checks `clipped`. When that is true, it narrows the clip to the entry's rectangle, works out the tile counts (rounding up), and draws the sprite once per tile. Otherwise it draws a single sprite stretched to the entry's width and height. In both branches, a nonzero `blendFactor` sends the sprite through `drawRotatedScaled` as the angle argument. So `clipped` really means tiled, and `blendFactor` really means a rotation angle. The clip only exists so that partial tiles at the edges stay inside the entry.

In `LocDefinition2`, the fields passed to the item-sprite lookup are read as a byte and as an int. They are also folded into the sprite cache key next to `mirrored`, so they act as an outline setting and a shadow colour, not as a model variant and an animation id. `modelIdA` and `modelIdB` are sprite ids: `getModelData` picks one based on its boolean argument. `lockRotation` sits next to `mirrored` in both the decode and the key, so it is a vertical flip. The doc comment that says "whose ar equals type" should name the parent id field it actually compares against.

I will rename rather than add wrappers or comments, because the misleading names are the problem. Comments next to the wrong names would still leave every other reader confused. The new names are `tiled`, `spriteAngle`, `outline`, `shadowColor`, `defaultSpriteId`, `alternateSpriteId` and `flippedVertically`. This is purely a rename. Every multiplier constant at each read and write stays exactly as it is. The order of buffer reads in both decode paths stays the same, and the cache-key comment only swaps names. Nothing should change in the tile loop, in the branch that picks between transparent and plain drawing, or in the final `Rasterizer.setClip` restore.

The renames reach beyond this file. `LocDefinition2` declares the fields and uses them in both decode paths and in `getModelData`. `SaveData.applyEntityDefaults` reads the two sprite ids and writes the default sprite id for types 324 and 325. `InterfaceTest` compares the two sprite ids on the female designer button. All of these need updating together. Other references probably exist, such as interface scripts that set the angle or tiling flag, so I still need to search the whole project for each old name before I consider this done.

No new test is needed for behaviour, since nothing in the logic changes. The existing interface test should keep asserting that, for the female button, the alternate sprite id equals the default sprite id after defaults are applied. If that test still compiles and passes, and the project builds without any old name left, that confirms the rename is complete and the decoded values still land in the same fields.